The chat channel info fragment is typed against classes with short, unclear names: `r_2`, `m_2`, `o_2` and `q_2` from packages `t1` and `v1`. Its field descriptors, mappers, reader callbacks and null checks are therefore hard to read, and its doc comments point at meaningless names. The neighbouring chat fragments and queries are moving to the Apollo API types: `ResponseField`, `ResponseFieldMapper`, `ResponseReader` and `Utils`. This fragment should do the same so the module builds against one consistent API and stays readable. Parsing behaviour must not change.

Today `ChatChannelInfoFragment` builds its static `fields` arrays from `r_2.h`, `r_2.g` and `r_2.d`. Its mappers implement `m_2<T>`, read through an `o_2` reader using `o_2.c_2` callbacks, and guard non-null constructor arguments with `q_2.a`. The same short names appear in the nested types `Message2`, `OtherUser2` and their fragment holders. They also appear in the doc comments that explain which field is left unchecked. Nothing about the behaviour is wrong. The trouble is that a reader can't tell what any of these types are without jumping to them.

The sibling files are being moved onto the Apollo names. `ChatChannelFragment` already imports `ResponseField`, `ResponseFieldMapper`, `ResponseReader` and `Utils`. The query classes refer to `com.apollographql.apollo.api.Query`, `OperationName`, `Input` and `QueryDocumentMinifier`. If this fragment stays on the old names, the package mixes two vocabularies for the same concepts. It probably also stops compiling once the old types are retired. So the need is consistency rather than a bug fix.

The approach is a pure rename of types. `r_2` becomes `ResponseField`, `m_2` becomes `ResponseFieldMapper`, `o_2` becomes `ResponseReader` and `q_2` becomes `Utils`, each brought in through four imports. I am keeping the method names as they are: `h`, `g` and `d` on the descriptors, `f`, `g` and `e` on the reader, `a` on mappers and `Utils`. The nested callback also keeps the name `c_2`, now written `ResponseReader.c_2`. The query files spell these names fully qualified. Here I prefer imports, because the names are used dozens of times and only `java.util.Collections` is otherwise imported. `ChatChannelFragment` does the same, so there is no clash. Renaming the methods too would be a much wider change that every caller would have to follow, and that is out of scope.

The subtle parts must survive untouched. The top-level `fields` order is `__typename`, `urn`, `message`, `otherUser`, and the mapper reads by that index. `otherUser` is still the only descriptor with the fourth argument true, and the only one not passed to `Utils.a`. `MessageFragmentsMapper` and `OtherUserFragmentsMapper` each declare their own one-element `fields` array, which shadows the enclosing one. `OtherUserMapper` has no array of its own, so it resolves to `OtherUser2.fields`. Each callback's `reader` parameter still shadows the outer reader. I also need to update the comments that name `q_2.a` and `r_2.d`, so they refer to `Utils.a` and `ResponseField.d`. Otherwise the documentation would describe types that no longer appear in the file.

Elsewhere, `ChatMessageFragment`, `UserBasicFragment` and anything else still on `t1` or `v1` probably need the same treatment. This fragment constructs their mappers and passes them a `ResponseReader`, which still needs a look. Their `a` methods must accept `ResponseReader`, or the anonymous callbacks won't compile. I should also check whether anything still depends on the old short names once the conversion is complete.

For testing, the main check is that the module compiles and that a sample response parses exactly as before. A mapper test should feed a response with `__typename`, `urn`, a `message` object and an `otherUser` object. It should assert that `message.fragments.chatMessageFragment` and `otherUser.fragments.userBasicFragment` are populated. A second case should pass a null `otherUser`: it should yield a fragment whose `equals`, `hashCode` and `toString` still work. A missing `urn` should still fail with "urn == null".